In the cart list, when a food item has no health flag (null or empty), the well-being indicators are left at whatever visibility they had before. Recycled rows can therefore show an indicator left over from another item. Items without a health flag should show neither indicator.

Right now the binding code looks up the FoodItem by the part of foodid before the "~" and reads getHealthFlag(). It touches noImageWbiIndicator and wbiIndicator only inside the branch where the flag is non-null and non-empty. There, depending on the menu response and image URL, it shows one of them or hides both. When the flag is null or empty, nothing sets their visibility, and the comment says so. This view holder is reused, so a row that earlier showed an indicator keeps it when it is rebound to an item with no flag. The same happens when the FoodItem lookup returns null, because healthFlag is then null too.

I'll add an else branch that sets both binding.noImageWbiIndicator and binding.wbiIndicator to GONE, and I'll update the comment to match. An alternative is to reset both views before the if. That would also work, but the else keeps the existing per-branch structure and does not hide views that the flagged branch then shows again. A test should bind a holder to a flagged item with an image, rebind it to an item with an empty flag, and check that both indicators are GONE. It should also cover a foodid with no matching FoodItem.